The stage tests open each next screen but never pause, stop or destroy the screen they leave, so several bugs that show up on a real device go unnoticed. When a stage ends and the system pauses and stops it, the same score goes into the ranking a second time. The "ぽっ" label after a clear sits below the visible screen and cannot be tapped. After Back leaves the ending credits, the pages and the final dialog keep coming. A stage that starts a phase with every target already placed is judged twice. Tests should drive screens as the system does and catch all of this.

The test helper that moves between screens checks that the previous activity is finishing and then builds the next one with a fresh controller. The old controller is thrown away, so the old activity never receives onPause, onStop or onDestroy. That means anything the game does in those callbacks never runs in tests. In MainActivity and MainBonusActivity, myShowEndMessage calls mySaveUserData on every call, and a code comment already says onStop after onPause calls it again. On a device, one clear is therefore ranked twice. The tests never see this because the stop never happens.

My first step is to make the helper behave like the system. I'll keep the controller of every opened activity in a static map keyed by the activity, and route openTop and any directly opened screen through one opener that records it. When following to the next screen, I pause the old one, set up the new one, then stop and destroy the old one. That is the order Android uses. It is better than calling lifecycle methods by hand in single tests, because every existing flow now covers the callbacks. Once this is in place, I can assert that after a normal stage clear the second ranking slot still holds "-1", which is probably the empty value. For the bonus stage, I first let time run out and press "Yes" to retry. Then the ranking holds exactly the clear score in slot 0 and the failed try's 0 in slot 1, and the exec count at position 110 reads "2". The game-side fix is to save only on the first call per stage, guarded by m_bEndDialogFlg.

The "ぽっ" label is placed with setY(m_iScreenHeight), which puts it off the bottom of the layout. I want a test that taps it where it actually shows on screen. The test finds the label in tapLayout and requires getGlobalVisibleRect to succeed. It then dispatches a down and an up at the centre of that rect and expects exactly one added view, the firework. On the game side, the label moves to one line height above the tap layout's bottom edge.

EndingActivity's message runnable reposts itself every 1000 ms no matter what state it is in. Even after myHiddenBackgound it keeps going, and Back does not stop the loop or close the dialog. The test should press Back both mid-credits and after the logo fades in. In each case it follows to TopActivity, idles, and expects no dialog; mid-credits it idles a long time and also expects no pending m_runnableMsg. A completed run should also leave no pending runnable. On the game side, the runnable returns after hiding the background, myTopActivityAlertDialog bails out when finishing, and myIntentTopActivity cancels the loop and dismisses a stored dialog. Now that pause really happens, the audio must be set up again on resume and not only on start, because onPause releases the player.

There is one more path. When every entry in m_cmyStruct is already in use as a phase begins, the code calls myCheckGameClear at once, but the stage timer still runs and its onFinish judges again. The test marks every target g_bUse after the countdown and waits for the end message showing zero broken. It then idles past the timer and asserts that g_aiExecCount[10] is 1. On the game side, the timer is cancelled and nulled before judging.

Smaller items come along with this. The new MediaPlayer built before create should be released, so real lifecycles don't leak it. The timer's SimpleDateFormat gets UTC so that a duration shows no zone offset. The comment on the failed "Yes" should say the restart also works when no ad has loaded.